When no load manager is registered for a process, LocalFindModule's getLoadManager(processId) returns null. That breaks callers that drive a process by id, such as test cases that insert rows through a named process. The process should always get a usable load manager, and the same one on repeated lookups.

Right now getLoadManager(String processId) is a plain lookup in the loadManagers map. Anything that has not registered a manager first gets null back, and the caller probably fails on it. The new harness runs a TestInsert case against a fresh test database. Nothing there registers a manager ahead of time, so the lookup has to supply one on demand.

I'll create a DefaultLoadManager lazily, set its process id, and store it in loadManagers under that id. Later calls then get the same instance, which keeps any state it builds up. The other option is to make every caller register a manager or check for null, but that spreads the fix around. Managers that are already registered still win, because the fallback only runs on a miss. I still need to check whether loadManagers is shared across threads, since a check-then-put race could create two managers. The two-argument getLoadManager(processId, table) also needs a look. A test should show that an unregistered id yields a non-null manager carrying that id, and that a second call returns the same object.